The app and its tests still cast every findViewById result to the exact view type, for example (GridView), (ImageView), (AdView) and (Button). Now that findViewById is generic, these casts are redundant and cause lint/IDE warnings. Clean them up across the activities, the adapter and the tests, with no change in behaviour.

In MainActivityTest, the cover helper casts the result of getView(...).findViewById(R.id.imageView) to ImageView. The launch test casts activity.findViewById(R.id.gridViewCustom) to GridView. MainActivity, OfflineActivity, GridViewCustomAdapter, AppStart and OfflineActivityTest use the same pattern. With the generic <T extends View> T findViewById, the target type is inferred from the assignment, so each cast only restates the declared type. Dropping the cast is enough, and the code still compiles.

The alternative would be to keep the casts and suppress the warning, but that leaves noise for no benefit. Inference covers every site here because each result goes straight into a typed variable or field. One thing needs a check: the generic signature has to come from the compile SDK the project actually builds against. Where a result is passed to an overload instead of assigned, a cast would still be needed, but none of these sites do that. The existing tests should pass unchanged: the grid holds 20 items and the covers resolve to img017 and img037.